In the HK buy/sell order screen, the price step up/down handlers build a string from the new price with String.valueOf and then overwrite it immediately with a DecimalFormat result. The first value is never used. This is dead code and clutters the handlers. The handlers should produce the formatted price string directly, and behaviour should stay exactly the same.

In both price-step handlers of HK_TradeBuySell_SendOrder_Base, the code computes newPrice from getHKPriceByStep divided by 10000.0. It sets strNew to String.valueOf(newPrice) and then reassigns strNew to the output of a DecimalFormat with pattern "0.000" under Locale.US. Only that formatted value reaches m_edit_trade_price.setText, so the String.valueOf call is wasted work and misleads a reader about which format is shown. I drop that assignment and declare strNew straight from df.format(newPrice). That keeps the Locale.US symbols and the three-decimal pattern, so the text shown does not change.

The SH send-order base has the same leftover pattern, an unused money string from String.valueOf(jw) before its DecimalFormat call. I'm cleaning that up in the same pass. The change is purely a refactor, so no edge case shifts. A test should confirm that stepping the price up or down still shows three decimals with a dot separator under a non-US default locale.